The purchase click handler still depends on a tracker class that no longer fits the code it builds against. It also calls an offline-error helper that doesn't match the shared dialogs class. The handler should finish the settings screen after a purchase and show the offline message, and it should compile cleanly.

Right now PurchaseClickListener imports tracking.ActivityTracker and asks it for the current activity. It finishes that activity before finishing its own, and it swallows any exception from the tracker. When there is no network, it calls ConnectionErrorDialog.showError(activity). The sibling PurchaseResultClickListener is moving off its tracker to SettingActivity.instance. The shared dialogs.ConnectionErrorDialog now exposes show(Activity), which shows a toast asking the user to check their internet connection. For the two handlers to stay consistent, I point this one at SettingActivity.instance as well and call show.

I keep the existing double null check and the surrounding try block, so a null instance simply skips the finish. Behaviour does change in one respect: the finished activity is now always the settings screen, not whatever the tracker last reported. The comment above that block still talks about the tracker and probably needs a rewording. The offline branch still leaves lastClickTime untouched. A test should cover two cases: a non-null SettingActivity.instance is finished, and an offline tap shows the message without opening the debounce window.